Logging in with the Huawei game account misbehaves. Each login attempt starts the HMS login twice and verifies the sign twice. When the player cancels, or the login returns any non-zero code, it immediately starts again, so the player cannot get out of the prompt. The login should run once per attempt and not restart on its own after a cancel. If the server rejects the login check, the player should be taken through login again rather than left stuck.

Right now `doLogin` calls `HMSAgent.Game.login` twice in a row. The first handler logs the result, runs `GameLoginSignUtil.checkLoginSign` when `getIsAuth() == 1`, and calls `doLogin` again from `onChange`. It never builds the `gameAuthSign` parameters and never calls `checkLogin`. The second handler repeats the sign check, sends the parameters to `checkLogin`, and calls `doLogin()` in its `else` branch whenever `retCode` is non-zero or `guiData` is null. So every attempt opens two logins, and a cancel restarts the whole thing, which probably loops for as long as the player keeps cancelling.

I'll merge these into one login call. It keeps the sign check and the `checkLogin(param)` call, and its failure branch only logs the `retCode`. I'd rather drop the duplicate than add a retry counter, because the retry on a cancel is the bug itself. Re-login belongs on the server check instead. `BaseChannel`'s `onFailed` is empty today, so it needs to react too, probably by notifying the game with `doNotificationGame(2)`; what that code triggers still needs a look. A test should pin down that a non-zero login code produces exactly one login call and leaves the web view invisible. It should also check that a failing `checkLogin` response leads to a fresh login that reaches the game.